Calls to PopupDialogUtils.showPopup across fragments and activities use inconsistent named-argument names, and this fragment's presenter binding passes an argument name that no longer matches. The code should build again, with every popup call using the helper's real parameters so the OK button still appears.

In this fragment, the rubric-limit dialog passes onlyPositiveButton = true. The presenter binding passes getOutagesInfoInteractor, and the companion object is declared without a body. Other screens each use their own names for the same things: message, text, desc; positiveButtonText, textButton1, confirmTitle. Named arguments that don't exist on the signature won't compile. The popup helper probably takes msg, acceptText, showAccept and acceptedListener. So I'll align every call site with it instead of adding aliases or overloads to the helper, which would only keep the drift going. Here that means passing showAccept = true, which should still give a single OK button. It also means renaming the presenter argument to getOutagesInfoUseCase, which I expect matches the presenter constructor; I still need to confirm that. I'll also give the companion object an empty body.

Some old flags have no clear counterpart. Examples are invertButtons in PODFilterCityFragment and closeActivity in HomeWelcomePODFragment. I'll drop them, but the network-error popup in HomeWelcomePODFragment needs a look. Its comment says dismissing it ends the hosting activity, and that behaviour may be lost. The check to pin down is that the project compiles. Beyond that, each popup should still show its accept button and still call its listener on accept.